The WLAN boxes test gets the Internet tab rebuilt after the app knows the box's type in a roundabout way. It goes to the Help tab, presses Disconnect, confirms the dialog, follows the welcome screen and logs in again. That drags the disconnect dialog and the second login into a test about the WLAN setup row, so unrelated flow can break it. The wanted setup is simpler: start the app again, as a returning user does, land straight on the main screen, and check that the row is there.

Today the test logs in and keeps the returned activity as first. It waits until GatewayClient reports isWlanSetupSupported, then clicks bottom navigation item 4 and taps Disconnect. It confirms the MaterialDialog's positive button, waits for the next started activity and logs in once more on the followed WelcomeActivity. Only then does it open item 2 and look for wlanBoxSetupVCTitle. All it really needs is a main screen built after the box type is known. A fresh AppStart.launch() after the first login probably goes straight to the main screen, since the user is already logged in. So I assign main from launch(), drop first, and drop the MaterialDialog, DialogAction and ShadowDialog steps with their imports. The comment should now say why the relaunch is used.

AppStart.logIn has to change with this. It currently waits for both the WelcomeConnectView and app.pendingCallback being null before it types the password. I'm moving that pendingCallback wait to after the click only, so logIn waits just for the connect view before entering the password. Why that pairs with this test is something I still need to confirm, along with whether other callers of logIn relied on the earlier wait. The test should pin down that the row appears on the Internet tab of a freshly launched main screen, once isWlanSetupSupported is true. I also need to check that launch() really returns the main activity in this state and not the welcome screen.